The storage-permission check in the appeal-add fragment compares against a bare 0, with a comment explaining what 0 means. Readers have to trust the comment. The check should state plainly that it tests for "permission granted", and its behaviour should not change.

Right now permission() calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted. In that case it shows the toast asking the user to enable storage permission and calls ActivityCompat.requestPermissions. The only thing tying 0 to "granted" is the inline comment. Magic numbers like this are what sibling cleanups are removing, such as a hard-coded resource id becoming R.drawable.guide_logo, and an instance-qualified constant becoming Context.CLIPBOARD_SERVICE.

I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the comment now that it repeats what the code says. That constant is 0, so the condition, the toast and the request path all behave as before. The permission name stays a string literal here. Swapping it for a Manifest constant would be a separate cleanup. There is no new logic for a test to cover. At most, a check that permission() still requests the permission when it is denied and skips the request when it is granted.